The benefit center screen no longer compiles after the shared utilities were reorganised. The network-check helper, the countdown manager and the time formatter have moved to new packages. The formatter's and the countdown manager's methods were renamed. The resource status is now compared against a constant on Resource instead of a separate enum. BenefitCenterActivity needs to be brought in line with these APIs, with no change in behaviour. The screen should still load and show benefits, show the refresh countdown in its header, and publish the remaining seconds when it stops.

Right now BenefitCenterActivity imports NoNetworkUtil from the old utils package, and CountDownManager and TimeFormatter from vip.util. On each tick it calls TimeFormatter.formatLeftTime. In onStop it posts leftTimeMillis / 1000 through CountDownManager.getInstance().getLeftTimeData(). handleHomeResult checks result.status against ResourceStatus.SUCCESS. The LiveData returned by viewModel.getBenefitCenter(param) is held as a raw LiveData<Resource>. The helpers have been moved or renamed, so these references no longer resolve.

The fix is to follow the new locations and names. NoNetworkUtil now lives under account.utils, and the two timer classes live under vip.timer. The formatter call becomes formatTime, and the countdown LiveData getter becomes getTimerLiveData. The success check becomes Resource.STATUS_SUCCESS. That matches what other code now uses: UserBiometricFragment, for example, checks status through Resource.isSuccessed. I could add a local shim that keeps the old names, but that would only preserve a split the rest of the code has already left behind.

While I'm here I'll also type centerResult as LiveData<Resource<CoreResponse<HomeServiceResult>>>. The raw type is an unchecked hand-off to onBenefitResult. The full type states what the screen expects and lets the compiler check it. I need to confirm that getBenefitCenter really returns that type, and that onBenefitResult takes the matching Resource type.

On edge cases, the onStop comment says that 45500 ms becomes 45 and that 0 is posted if no tick has run yet. I'm not touching that arithmetic, only the getter name. I should confirm that formatTime renders the same text as formatLeftTime did, because its output goes into the refresh string before HTML parsing. I should also check that getTimerLiveData still carries seconds as a long, so that observers of the old getter keep reading the same value.

A test should pin down three things. handleHomeResult should act only when the status is STATUS_SUCCESS. The posted value should be the whole-second truncation, including 0 before any tick. And the header text built from formatTime should match what users saw before.